The helper class named TimeFormatter does not format times. It only hands out random numbers for on-screen estimates, through four near-identical entry points. Callers across the screens should use one clearly named random-number helper, so the code says what it actually does.

In MainOptActivity, the animation listener's onAnimationEnd picks a minute value with TimeFormatter.valueBetween(10, 60) and shows it as "分钟" text. valueBetween, randomInRange and format all just forward to randomInt, and format only wraps the result in String.valueOf. So the class name and its aliases mislead readers. I'm renaming the class to RandomFigures and keeping only randomInt, plus hasHistory, rather than keeping the aliases as deprecated wrappers. Every caller is in the project, so leaving dead synonyms around has no benefit.

This means every caller has to move over. Here that is the import plus the single call in onAnimationEnd. Elsewhere it covers the adapter's randomInRange call, HomeFragment's format calls (StringBuffer.append of an int gives the same text as appending String.valueOf) and the randomInt and hasHistory uses. randomInt's inclusive bounds, min + nextInt(max − min + 1), do not change, so 10 and 60 stay reachable. A test should pin randomInt's results to [min, max] inclusive at both ends.